Toggling the validity flag for the foreign ID number or nationality on an Extranjero can fail or leave the flag unchanged. The reset to "" passes through the setters' 1 to 20 length check, which may reject it. Switching the flag should always succeed, with the value cleared to "".

Today setValidNumId resets the value by calling setNumId(""). Its own comment says the "" goes through the 1 to 20 length check, and if that check rejects it the flag stays unchanged. An empty string is shorter than the minimum of 1, so the check probably does reject it: the call throws and _isValidNumId never flips. setValidNacionalidad has the same pattern through setNacionalidad(""). The reset value is only a placeholder while the flag changes, not real user input, so validating it makes no sense.

I could loosen the validation in setNumId or special-case "" there. That would weaken the check for real callers, though. Instead I'll assign _numId and _nacionalidad directly inside the toggle methods, then set the flag. I'll update the doc comments so they no longer say the reset goes through the setters. Tests should cover toggling each flag both ways without an exception, check that the getter then returns "", and check that setNumId("") called directly is still rejected.